Every room membership event that reaches the notification resolver is turned into a room invite notification. That includes joins, leaves, and invites sent to other users. The user then sees "you've been invited" notifications that are wrong. Only an invite addressed to the current user should produce an invite notification. All other membership changes should be handled like ordinary events.

Right now NotifiableEventResolver checks only whether event.type equals EventType.STATE_ROOM_MEMBER. If it does, the resolver builds an InviteNotifiableEvent with the notification_room_invite_body string. That check catches every membership change in the room, whoever it targets and whatever the membership value is. I want to narrow it so an invite notification is built only when both hold. First, event.stateKey must equal session.myUserId, since the state key names the member being affected. Second, the content's "membership" must be "invite". Any other membership event falls through to the existing NotifiableMessageEvent branch. That branch already has the formatted body from displayableEventFormatter, so those events still show readable text.

A few edge cases matter. If the content is null, the safe-call comparison returns false, so the event is treated as a normal message. Another user's invite, or my own join or leave, also takes the message path. Tests should check three things: an invite to myUserId gives InviteNotifiableEvent; an invite to someone else gives a message event; and a "join" for me gives a message event.